Tapping "More" on the main screen before the ad helper exists should not crash or quietly break ads. Once the helper is available, the next tap should show an Admob ad, so that early taps do not cost the app that ad.

When the "More" button is tapped while `main.adHelper` is still null, the click handler probably either dereferences the null helper or uses state captured earlier. It may also mark the ad as handled even though nothing was shown. Either way, a later tap after the helper appears does not show an ad. I want the handler to read `adHelper` fresh on every click. If it is null, the handler should do nothing ad-related and change no state, so the next tap behaves normally. I prefer this to holding the ad back and showing it later, because an ad popping up with no tap would surprise the user.

The test sets `ConfigHelper.StartappPopup` to false so the Admob path is taken, and finds the button by its `str_more` text. It nulls the helper, clicks, restores the helper, and clicks again. After a short idle it asserts that the "Admob - show" event count rose by exactly one. That pins down that the null tap neither throws nor shows an ad, and that the later tap does.